The item providers in the media-selection adapter are declared against the raw, untyped provider base. Each one takes a plain Object in its bind method and casts it to SelectMediaEntity by hand. I'd like them to carry their element type, like the adapter already does, so the compiler checks the item type and the manual casts and raw-type warnings go away.

SelectAdapter already extends StkProviderMultiAdapter<SelectMediaEntity>, but PictureItemProvider and VideoItemProvider extend the raw BaseItemProvider. That forces convert(BaseViewHolder, Object) and a cast to SelectMediaEntity before calling bindItem. The cast is unchecked at compile time. If something other than a SelectMediaEntity ever reached the provider, it would fail at runtime. Parameterizing both providers with SelectMediaEntity lets convert take the entity directly. The body then becomes a single call to bindItem with SelectAdapter.this, the holder and the item. View types 10001 and 10002 stay as they are.

Adding @SuppressWarnings instead would leave the cast in place, so I'm making the types explicit. The same raw-type pattern probably exists in BottomSelectAdapter's BottomItemProvider, in the Glide CustomTarget in the wallpaper details screen, and in SelectContract's result type. SelectContract's callers can then drop their SelectMediaEntity casts. I'll fix those in the same pass. No behaviour should change. A quick check is enough: picture and video rows still bind through bindItem as before, and the selection result still comes back as a list of SelectMediaEntity.